The coupon list adapter's bind code is hard to read. Almost every line that touches a view starts with an explicit cast of the holder's binding to the coupon item binding type, even though the holder seems to hand back that type already. The casts make the activity-coupon and discount-coupon branches long and noisy, and they hide the real logic: visibility, text, dates, expansion state and click handling. I want the bind code tidied so the view updates read plainly. What each coupon row shows and how it responds to clicks must stay exactly the same.

The bind method in CouponAdapter has two main paths. Items carrying an LtSimDiscount get the activity layout. Items tagged TAG_VIEW get the discount layout, with a switch on discounttype "0", "1" and "2". Both paths write into the same row views: tvRange, schemeName, couponType, rlCouponFree, llLeftContent, ivExplain, llCouponDescription, tvCouponTime, llRightTxt and tvRightTxt. Each access is written as ((CouponItemBaseBinding) viewHolder.getBinding()).someView. Some lines have a space after the cast and some do not, which suggests the casts were added one line at a time rather than on purpose.

The cast looks redundant. The adapter's generic parameters appear to tie the holder to the coupon item binding, so getBinding() probably already returns CouponItemBaseBinding. If so, every cast is a no-op that only adds width and noise. Before I touch anything I want to confirm that return type on the holder class. If getBinding() returned a general binding type, removing the casts would not compile, and this cleanup would need a signature change somewhere else first. Since I am leaving other files alone, this only works if the holder is already typed that way.

One option is to pull the binding into a local variable at the top of each branch and use it everywhere. That would shorten the lines even more. But the click listeners are anonymous classes that call toggleExpanded(viewHolder) and getOnItemClickListener(), so they capture the holder anyway. Introducing a new local in every branch is a bigger restructuring than the problem needs. The smallest change is to drop the cast and call viewHolder.getBinding() directly. Every statement keeps its position and its arguments, so a reviewer can check each line as a pure removal of the cast.

Behaviour has to stay identical, so I am leaving the logic untouched even where it looks fragile. In the activity path, getIs_join() and getActivitydate() still have equals called on them directly. The discount path still switches on discounttype without a default case. The opened check still runs after the switch and overrides the ivExplain icon. The fen-to-yuan formatting, the "满0元可用" fallback and the 10sp tvCouponTime size all stay as they are. The date branches keep their exact comparisons: compareDate(...) <= 0 for "长期有效" and > 0 for the full "活动:" range. Nothing here should change evaluation order or side effects. getBinding() is called once per statement, both before and after.

As for other work, if CouponItemBaseBinding is still named in the class declaration or elsewhere, its import stays. If nothing else references it, the compiler or lint will flag it as unused, and it should be removed. I should also check whether other adapters built on the same holder use the same cast pattern. I am keeping this change to this file.

For verification, the main guard is that the module compiles with the casts gone, which confirms the binding type. Beyond that, a rendering test that binds one item of each kind would pin the unchanged output. That means an activity item with is_join "1" and another value, and discount items of types "0", "1" and "2" in both opened and closed states. The test should assert the visible texts, visibility flags and the ivExplain state. It should also check that tapping ivExplain or tvUserule still toggles expansion, and that tapping llRightTxt still reaches the item click listener.